Several places pass objects through unchecked casts: the asset detail presenter used as a token-list listener, and user preferences or the passcode timer used as passcode storage or an auth listener. A mismatch only shows up as a crash at runtime. The compiler should catch it instead.

Right now `DetailAssetFragment` casts `presenter` to `TokenVerifiedItem.TokenListListener` in two places. One is inside the verified-icon click lambda and the other is where it builds `TokenVerifiedItem`. If the injected presenter lacks that interface, nothing fails until the icon is tapped or the `TokenVerifiedItem` is built. The DI modules have the same pattern with `userPreferences as PasscodePreferencesStorage` and `passcodeTimerManager as PasscodeAuthListener`, and comments there admit they throw ClassCastException on first provision. Switching to `as?` would only turn the crash into a click or a dependency that silently does nothing. So I want the declared types to carry the contracts and the casts to go away.

That means the fragment's `presenter` type has to declare the listener. `UserPreferences` needs to be a `PasscodePreferencesStorage`, and the timer manager needs to be a `PasscodeAuthListener`. Those definitions still need a look and probably need to change. Once the casts are gone, the warning comments and the now-unused imports should go as well. The main check is that everything compiles without casts. A unit test should also pin down that tapping the verified icon calls `infoIconClicked` with the same `isVerified` value that was passed in.